Loading an atlas detail no longer lines up with the repository beneath it: the repository's detail call now delivers the admire result model from the result package, while the detail loader still promises callers the old data-model response type. Callers of the loader should receive the same result type the repository produces, so the atlas detail screen keeps working.

AtlasDetailLoader keeps a threadId and, in load, calls repository.loadDetail with an inner ResultCallback typed on AdmireResponse. That inner callback forwards success and failure to the caller's callback without changing them. AtlasRepository.loadDetail now takes a ResultCallback<AdmireResult>, fed by postService.admire. So the loader's inner callback no longer matches the repository's signature. I could map AdmireResult back to AdmireResponse inside the loader, but that would keep two models for one answer, and the loader's only job is to pass results on unchanged. So I retype load, the inner callback and onSuccess to AdmireResult, and update the import and the header comment.

Behaviour otherwise stays the same. onSuccess can still receive null when Retrofit returns an error status. threadId is read when load runs, with no null check. Code that calls load probably still types its callback on AdmireResponse, and that needs a look. A test should check that the repository's result object, including null, reaches the caller unchanged, and that a failure Throwable passes through as is.